WalletFragment has accumulated small lint and compiler warnings that make real problems harder to see. There is an unused HashMap in the withdraw handler that a later local of the same name shadows, redundant `!!` on a user that has already been asserted non-null, a throwaway variable for the user's name, and a needless string concatenation. The wanted outcome is to clear these warnings without changing what the wallet screen shows or sends.

In the withdraw click listener I create `transactionDetails = HashMap<String, String>()` up front and never use it. Inside both branches I build another `transactionDetails` with `hashMapOf`, so the outer one is only shadowed and triggers a warning. I'll drop the outer declaration and let each branch keep its own map. In those maps, `"p_id" to user!!.PId` already asserts `user` is non-null. Kotlin smart-casts `user` after that, so the second `user!!.PFName` is redundant and can become `user.PFName`. The NPE behaviour stays where it is, because the first `!!` still throws if `user` is null.

In onViewCreated, the temporary `x` only exists to read `PFName`, so I'll inline it as `commonSharedPref.getuser()!!.PFName`. It is tempting to fetch the user once and reuse it for `pid` too, but that is a separate change and I'll keep it minimal. In `onFailure`, `"Rs. " + "0"` becomes the literal `"Rs. 0"`, which gives the same text. There is no logic change, so the only thing worth checking manually is that the failure path still shows "Rs. 0" and that withdraw requests still carry the same keys and values.